The cookie-change notifier that the JS bridge queues on its deferred queue has a name that suggests it serves one observer only. It also runs as a broadcast to every observer when given no observer. It needs a name that fits both uses, with no change in behavior.

Today I13NJSBridge creates a CookieObserverNotifier in two places. When an observer is added, it puts the observer into mCookieChangeObservers and queues a notifier for that one observer on mDeferredQueue. On the other path, it first calls resumeDeferredQueue and then queues a notifier with a null observer. The comment there calls this the broadcast notifier. It runs at once because the queue has just been resumed, instead of waiting on a paused queue. So the class handles both single and broadcast notification. Its name only describes the first use, and that misleads readers.

I'll rename the class to describe the cookie change itself, and keep the same constructor arguments: the bridge, the observer or null, and YI13NImpl.getInstance(). I'll also keep resume-before-queue ordering the same. Splitting the class into two separate notifiers would work too, but the null-observer form already expresses the broadcast case. The class definition has to be renamed as well. Any other references, such as tests or keep rules, probably need the same update. Tests should confirm two things. A newly added observer is notified exactly once. The broadcast reaches all registered observers right after the queue resumes.